The click listener that handles the main screen, the popular detail screen and the category screen still depends on a helper whose calls (g.g, g.f, g.y) give no hint of what they check. It also refers to the category screen's binding type and static field by names that no longer match the rest of the app. It should use the standard, readable null-check and uninitialized-property calls and match the category screen's current names. The three click behaviours must stay the same, so the project builds and the code is easy to follow.

The listener switches on its kind. Kind 0 casts the activity to HSMainActivity and starts HSQuoteDetail with type 547. Kind 1 casts to HSPopularDetail, shows a new LoadingDialog and sets its text from R.string.set_wait. Any other kind casts to HSCategory, reads the static field and the binding, and stops with an exception if the binding is null. The checks go through a class called g: g.g for the "this$0" parameter check, g.f for the getString result, and g.y("binding") followed by throw null. The meaning of those names is unclear. The category binding type and the HSCategory constant have probably been renamed to CategoryBinding and defaultValue, so the old references need to follow.

I am replacing each g call with its Kotlin Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They keep the same argument strings. I could switch to Objects.requireNonNull or a plain if-throw, but that would probably change the exception types and messages. Intrinsics keeps the failure behaviour the same and makes its intent obvious. The trailing throw null stays so the compiler still sees the branch end. The local defaultMode keeps its name even though it now reads defaultValue. Only the source of the value changes.

QuoteClickListener2 needs the identical treatment in its category branch, as do the other listeners and runnables that use g or the old cache and binding names. A test should pin down three things: kind 0 launches HSQuoteDetail with type 547, kind 1 leaves a dialog showing the set_wait text, and the default kind with a null binding throws an exception naming "binding", probably an UninitializedPropertyAccessException.